The custom preset list marks the wrong presets as auto-applied. Today a preset is flagged when some auto-apply config's deviceId equals the preset's id. But the config says which preset to apply through its customPresetId, so a device number that happens to equal a preset id lights up an unrelated preset, and the preset a config actually points to can stay unmarked. The flag should follow the config's customPresetId, matched against the preset's own preset id. The coroutine code around it also uses unclear names that make this hard to read and check, and these should read as plain Kotlin runtime calls.

Right now the combine lambda takes the latest preset list and the latest auto-apply config list. For each preset it scans the configs for the first one whose deviceId equals the preset's getId(), and sets the preset's auto-applied flag from whether such a config was found. The presets are changed in place and returned in their input order. The class comment says the same thing, so the comment and the code agree with each other. Both are wrong about what the data means.

The cause is the field being compared. A config links a device to a preset through customPresetId, and deviceId names the device. Comparing deviceId with a preset id mixes two unrelated numbering spaces, so matches are coincidental. I'll compare the config's customPresetId with the preset's getPresetId(). I'm choosing getPresetId() over getId() on purpose. CustomPreset probably has a row id separate from the preset id that configs store, and I still need to check that customPresetId really holds the latter. I also want to confirm that both sides are primitives. The comparison uses ==, so if either side is boxed it compares references rather than values. I'll update the class comment to name customPresetId.

The same pass also makes the class readable. The base class becomes SuspendLambda and the interface becomes Function3 with a Continuation as the third parameter. The annotation becomes DebugMetadata. The two unclear methods, h and o, become invoke and invokeSuspend. Inside invokeSuspend, the suspension marker, the failure check on the incoming result, and the list-capacity helper become IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault(iterable, 10). The constructor takes a Continuation. I could leave these names alone and only fix the comparison, but a bug like this one hid partly because nothing in the class read clearly. The other coroutine classes, such as the album-art saver, the gains updater and the bass boost coroutine, are being moved to the same runtime names, so this class should match them. Those moves need no behaviour change of their own.

invoke still builds a fresh instance for every emission and stores both lists on it before running invokeSuspend with Unit.INSTANCE. That keeps the lists of one emission apart from those of any other, and the rename should keep it that way. Giving invoke typed parameters is fine because the body still casts them to List. The loop order, the in-place update and the presets × configs cost all stay as they are.

Some edge cases need care. With an empty config list every flag still ends false. If two configs point to the same preset, the first one found decides the flag, which is enough because the flag is only true or false. A config whose customPresetId matches no preset flags nothing. A preset whose getId() happens to equal some deviceId must now stay false unless a config's customPresetId also points to it. Anything else that reads the auto-applied flag, or that still pairs presets with configs by deviceId, probably needs a look too.

A test should build presets with distinct id and presetId values. One config's deviceId should equal one preset's id, while its customPresetId points to a different preset. Only the second preset should be flagged. The test should also check that an empty config list gives all false, that the output keeps the input order and size, and that two configs naming the same preset still produce one flagged entry.